In the system notification list, a failed load-more seems to leave the page counter advanced, so the next attempt probably skips a page. The network-error toast can also crash the callback if the fragment has detached. Refreshing clears the list without telling the adapter. Paging should stay correct after errors, and neither path should crash.

In the `getMsgCenter` callback, a nonzero `statusCode` shows a toast and nothing else. `currentPage` is probably incremented before a pull-up request goes out, so a failed load-more leaves it one page ahead and the retry asks for the wrong page. When the call fails and the type is `TYPE_PULL_UP`, I roll `currentPage` back by one. The `currentPage > 1` guard keeps it from going below the first page, and a refresh, which sets it to 1, is never touched. I still need to check where the increment actually happens, to confirm the rollback matches it.

The `-1` branch calls the fragment's own `getString`. That throws if the fragment is detached when the response arrives. I switch it to `context.getString`, using the same `context` the toast already uses. In the refresh path, `mList.clear()` runs without notifying the adapter. That can leave a RecyclerView out of step with its data, so I call `notifyDataSetChanged` after clearing, guarded on `mAdapter` being non-null. Tests should cover two things: a failed page-2 load followed by a retry that requests page 2 again, and an error response that arrives after the fragment has detached.